On the audio edit screen, picking a cover image from the camera or gallery does nothing afterwards: the chosen photo never comes back. Permission prompts raised from this screen also do not seem to carry on once they are answered. Both should continue the flow the user started.

MyAudioEditActivity already implements the EasyPermissions callbacks. onPermissionsGranted hands off to onGranted(requestCode). It also uses PhotoUtils to take or pick a photo. Nothing feeds the results back, though. The activity does not override onActivityResult, so PhotoUtils never sees the camera or gallery result and never fires its onFinish callback. It also does not override onRequestPermissionsResult, so EasyPermissions probably never dispatches to onPermissionsGranted or onPermissionsDenied at all.

The fix is to forward both system callbacks. In onActivityResult I call super and then PhotoUtils.getInstance().bindForResult with the request code, result code and intent. In onRequestPermissionsResult I call super and then EasyPermissions.onRequestPermissionsResult with this as the receiver. Forwarding is cleaner than re-implementing request-code matching here, because PhotoUtils and EasyPermissions already own their codes. I should check that the base activity does not already forward these, or each result would be delivered twice. A test should pick an image, return a result, and assert the cover updates. A second test should grant a permission and assert that onGranted runs.